In the image-choice quiz fragment (Choose_imgfraq), the round setup code uses local names that say nothing about their role. `ss` holds the words already placed on the three image buttons, and `un_id` is the slot that gets the correct image. The names should state that purpose so a reader can follow how the answer and the distractors are chosen, without any change in behaviour.

Each round tags all three `btn_arr` views with 0 and picks a random word `id_rand`, whose text goes into `txt_main`. A random slot, `(int)(Math.random()*3)`, gets tag 1 and the matching image. Every other slot draws `other_id` at random and redraws while `Myclass.str_in_array` finds the word already in the tracking array, so no word repeats on screen. That array starts as three empty strings and is filled as slots are assigned. Because the answer word is recorded before the loop, a distractor can never duplicate it. The names `ss` and `un_id` hide all of this.

I'll rename `ss` to `shown_words` and `un_id` to `answer_slot`. I'm not restructuring the loop or extracting a helper, because the aim is readability without any risk to behaviour. Every use sits in this block: the declaration, the tag and assignment, the `i==` comparison, the `while` check and the write in the else branch. Each must be renamed consistently. Several other files are getting the same kind of local renames. A test should confirm that exactly one button has tag 1 and shows the image for `arr[0][id_rand]`, and that the three words shown are distinct.